The editor's Looks strip should show the looks offered for try-on, the same ones the camera's look panel lists, even when they are not downloaded yet. Tapping one should download it and apply it to the photo. Today a look that has no row in the local look table resolves to an empty look, so the editor cannot show it or act on it.

Right now getLook in PanelDataCenter runs a query on LookInfo by GUID. If the cursor has no first row, it returns LookData.EMPTY. A look that the shop offers but the user has not downloaded therefore looks the same as one that does not exist, and the strip can't list it or start its download. I don't want to write placeholder LookInfo rows. That would make the database say a look is present when it is not. Instead, when nothing is stored, I ask ShopItemRepository.getMetadata for the offered item's metadata. I pass it the stored MakeupItemDao record as a fallback, and hand the result to TemplateUtils.createShopLook, which probably builds a LookData marked not downloaded. When neither source knows the GUID, EMPTY is still returned. Stored looks keep the existing path unchanged.

Because the offered list has to be loaded first, the looks toolbar should wait for fetchItemsSingle and set the adapter mode on the main thread, on either success or error. The test should open the editor through the launcher and check that both look_rose_day and look_soft_peach appear. It should assert that needsDownload is true for look_rose_day, then tap that cell and check that the look downloads and applies.